The address block visibility in DepartureShopBinding2 checks phone number, person in charge, fax and name through an unclearly named helper, Da.p_2.e0. Readers cannot tell what "empty" means there. The check should clearly use the standard Kotlin blank test, matching the rental certificate binding's checks.

Right now the binding reads phoneNo, inCharge, fax and name from departureShop, each null-safe. It hides addressView only when every one is null or passes Da.p_2.e0, and shows it as soon as one field fails the test. The helper's name says nothing. The rental certificate binding uses the same nested pattern with the same helper, so it makes sense to switch both to kotlin.text.StringsKt.isBlank. That function's meaning is clear: empty or whitespace only. I'm assuming e0 behaves as a blank check. I should confirm that before relying on it, because a pure emptiness check would treat whitespace-only strings differently.

I keep the null guard before each call, since isBlank takes a non-null CharSequence. I also keep the nesting and the order of fields, so only the predicate changes and fax is still read only here. Other callers of Da.p_2.e0 probably need the same treatment.

A test should pin down three cases:
- all four fields null or whitespace-only: view gone
- a single non-blank field such as fax alone: view visible
- a null departureShop: view gone